The payment request screen does not behave like a normal fragment. Its setup and resume hooks and its helpers for the host activity and for strings use unclear short names, so the framework's lifecycle never runs its setup. The soft-keyboard mode, session store, payment helper and progress dialog may never be prepared. It also still refers to the old network-check helper and the old bank list and bank-name accessor, which the rest of the app no longer uses. The screen should set itself up on creation, load modes and banks, validate input and show its dialogs as intended.

Today the fragment overrides methods called j0 and r0 and calls o() and P(...) throughout. Those names are unclear, but from their use j0 does onCreate's work: it hides the soft keyboard, calls the superclass, and stores the listener, the activity, a SessionStore, a PaymentHelper and a non-cancelable ProgressDialog. r0 just defers to the superclass, the way onResume would. o() is used wherever the host activity is needed, and P(R.string.x) wherever a resource string is needed. Against the androidx Fragment API these do not line up with onCreate, onResume, getActivity or getString. So the framework probably never calls the setup, and activity, prefs, paymentHelper and progressDialog stay null when fetchPaymentModes, fetchBanks or submitPayment run.

The fix is to give these hooks and calls their real names. The setup method becomes onCreate and the resume hook becomes onResume, each keeping its @Override so the compiler confirms it overrides something. Every o() becomes getActivity() and every P(...) becomes getString(...). The body of onCreate stays in the same order: the window's soft input mode is set before super.onCreate, then the fields are filled. I am not moving any of this into onAttach or onViewCreated, because the rest of the class reads these fields the same way it does now and a plain rename keeps the behaviour I expect.

The network check is the second problem. The three request methods ask NetworkChecker.instance whether the device is connected. AllPaymentRequestFragment, which reloads after a request sent from this screen, and the new user list activity both use ConnectivityHelper.networkChecker instead, so this fragment should use the same one. The offline branch keeps its shape: a MessageDialog of type 3 titled with R.string.oops and carrying R.string.network_conn, now read through getString.

Banks are handled the same way. populateBanks reads AppData.banks and calls getName on each entry. The bank data now probably lives in AppData.bankList, with a getBankName accessor. I still need to check AppData and the bank model to be sure those are the real names. The position mapping stays as it is: position 0 is bankPrompt and position n is entry n - 1. I will update the Javadoc so it names bankList and matches the code.

The same string fix reaches the validators and the response handler. validateAmount and the info validator set their TextInputLayout errors through getString. onResult builds its success, failure, error and fallback dialogs from R.string.success, R.string.oops and R.string.server the same way. The info validator has exactly one call site, in the submit branch of the click handler, and that call must keep matching the method's name. I also need to search for any other callers of the old short names, in this class or elsewhere, since they will no longer resolve.

A test should check that creating the fragment in an activity leaves activity, prefs, paymentHelper and progressDialog non-null, and that the progress dialog cannot be cancelled. With the network check reporting offline, each of the three request methods should show the oops and network-connection dialog and send no request. With a small bank list, populateBanks should put bankPrompt first and then each bank name in order. A blank amount or info field should set the matching error and return false.